The supplier search screen and some other screens look up their views through `R.id_2`, which is not the normal generated resource id class. Those lookups need to resolve against the standard resource ids so the app builds and the search list, empty-state views, loading panel and WhatsApp button are all found when the screen opens.

Right now `SupplierSearchActivity.onCreate` fetches every view through `R.id_2.*`. That covers the parts category list, the search field, the no-result image and texts, the back-to-search and back buttons, the progress image and loading panel. It also passes `R.id_2.whats_app_button` to `setIdToWhatsAppImage`. It is unclear why an `id_2` class is used at all. The new about screens compiled against the same `R` already use `R.id.loadingPanel`, `R.id.progress_image` and `R.id.whats_app_button`, so the standard `R.id` class carries these names. `EditPartsAdapter` has the same `id_2` pattern in its ViewHolder, so I'm fixing that alongside. I'll switch each reference to `R.id` with the same field name. That keeps the resource names exactly as they are, so layouts need no change. Renaming identifiers or keeping an alias class would add churn for nothing.

The other files not shown probably hold further `R.id_2` uses. A project-wide search is needed so none are left behind. I also need to confirm that each name, such as `sorry_we_cant_find_part_sub` and `parts_category_list`, really exists in the layout this activity inflates. Otherwise `findViewById` returns null and the later listeners crash. A test should check that the activity launches and that each of these views is non-null after `onCreate`. It should also check that tapping back-to-search still works.